In the AI cutout editor, a freshly drawn mask stroke does not begin where the finger touched. The bitmap-space path starts at a point on the diagonal instead, so the saved cutout gets a stray segment and the wrong shape. The stroke should start at the touched point.

While the finger moves, MyAiCutoutView extends two sets of paths. currentPath is in view coordinates. scaledPath and scaledStrokePath are in bitmap coordinates, built from bitmapX and bitmapY. When either bitmap path is still null, it is created and started with moveTo(bitmapX, bitmapX), so the x value is used for both coordinates. Each stroke therefore opens with a line from (bitmapX, bitmapX) to the real (bitmapX, bitmapY). That extra segment goes into both the fill path and the stroke path that probably feed the mask. The screen stays correct because currentPath uses eventX and eventY, which is why this slips past visual checks.

The fix is to pass bitmapY as the second argument in both moveTo calls. Nothing else in the file needs to change. A test should draw a stroke away from the diagonal, for example in a corner, and check that the saved cutout stays transparent along the diagonal outside the drawn region.